The on-screen keyboards misbehave. The no-argument alnumKey constructor builds an unusable keyboard. In the shifted layout, the key next to colon shows an apostrophe instead of a double quote. The Shift and Alt toggle buttons lose their pressed look when the labels swap. Painting a keyboard lays out keys but never draws them. Each keyboard should type the correct characters and render visibly.

The no-argument constructor only calls initComponents(). The klw rows, which the Javadoc says only the one-argument constructor fills, stay empty, so no keys exist. I plan to delegate with this(null) rather than copy the key-building loop, and update the comment to match. I still need to check how the one-argument path handles a null listener. In the shifted row of klawisze1, "'" becomes "\"". When the layout is swapped, every toggle button gets new text but its selected state is left as it was. I want Shift to mirror shift and Alt to mirror alt, while any other toggle keeps its current state. My paint override computes bounds for each key and then returns without painting anything. Calling super.paint(g) at the end draws the background and the keys at the bounds just set.

alnum has the same three defects, so it gets the same edits, and NewClass needs its own fixes. Tests should click Shift and then the double quote and check that "\"" is emitted. They should also paint alnumKey(), alnumKey(al), alnum and NewClass into an image, check that key "1" sits at y 0 while Spacja sits lower, and check that the pixel at the key is not black.